The brightness slider's drag handling is inverted. While a finger is on it, brightness is written on every step, but once the first drag ends every later change is ignored until the next drag starts. Brightness should follow the bar reliably, written once when the drag finishes.

Right now `onStartTrackingTouch` sets `tracking` to false and `onStopTrackingTouch` sets it to true. `onProgressChanged` returns early whenever `tracking` is true. So during a drag every step reaches the brightness-writing branch, which is the manual-mode, `fromUser` path, with scaled or unscaled values. After release the flag stays true, so key or other user changes outside a drag are silently dropped. The flags are simply swapped. I could just swap them, but then the final drag position would never be written, because its progress events all arrive while `tracking` is true.

So I set `tracking` to true on start. On stop I clear it and call `onProgressChanged` once with the bar's current progress and `fromUser` true. That reuses the existing `autoMode` and `scaledBrightness` handling rather than duplicating it. A plain tap also goes through start and stop, so it still writes once. Code calls to `setProgress` still pass `fromUser` false and write nothing. A test should check three things: no writes during a drag, exactly one write of the final value on release, and that changes after a drag are applied again.